The view's message list can no longer draw flying numbers and text because its drawing code uses field names that the flying-marker class does not have: it reads floating, tick, riseTicks, riseStep, value, style and others. It needs to use the marker's current state again, so that arc markers still rise, hold and fall, and plain markers still climb by their rise height over their lifetime. The resource-card tooltip in the same code has to use the current names for its card data and shared style. Until both are fixed, damage and status popups in the list cannot be drawn.

In the TYPE_BAR case, DrawEntry casts content to ObjectMarker. The arc path has three phases. While the marker is rising it offsets x by riseStep times the tick times direction and lifts y by the same amount. While it holds it stays at the top of the rise. After that it rises further by fadeStep for each tick past the hold. The non-arc path calls draw with mode as the height and tick*100/duration as the percent. The marker class now exposes arc, frame, riseFrames, riseSpeed, directionX, holdFrames, fallSpeed, icon, color, height and totalFrames. Apart from mode, none of the old names exist any more, so this branch has to be rewritten against the new ones.

The rewrite is mostly a one-to-one rename. There is one trap. The class still has a field called mode, but it is documented as the render layer (0, 3 or 2), not a rise distance. Keeping bar.mode as the fifth argument to draw would compile and silently draw at the wrong height. The draw signature says that argument is the rise height in pixels, so the non-arc call must pass bar.height. Likewise icon and color replace value and style because draw reads the number from icon and the colour or digit style from color. The phase arithmetic and the comparisons (frame <= riseFrames, then frame - riseFrames < holdFrames) stay the same. fallFrames is not used for positioning here, as before.

The tooltip case calls GameUtil.drawTooltip with cardView.label and SceneMap.tooltipStyle. Those probably became params and sharedSpriteSheet. I still need to check the types in ResourceView and SceneMap so that drawTooltip gets what it expects. The odd cast through DrawEntry to ResourceView stays as it is, along with its warning about ClassCastException.

Some edge cases carry over unchanged. frame*100/totalFrames fails if totalFrames is zero, and frame - 1 is negative at frame 0. A test should build arc markers with known riseSpeed, riseFrames, holdFrames and fallSpeed. It should check that x and y at frames inside each phase match the formulas, including the boundaries at frame == riseFrames and at the first fall frame. For a non-arc marker, the test should check that draw receives height and the expected percent, and that the layer mode has no effect on the height.